When a fragment shows a simple error dialog a second time, the old dialog comes back with its first title, message and listeners, and the new arguments are ignored. Each call should show the current error and respond with the current callbacks.

Right now the simple error method in BaseFragment, probably showSimpleErrorDialog, builds errorDialog once through DialogUtils.showCommonDialog. Every later call just calls show() on the cached instance, so a second, different error shows stale text, and its clickListener and dismissListener never run. Keeping the cached dialog and pushing new text into it is awkward, because DialogUtils.showCommonDialog seems to fix the content and listeners when it builds the dialog. So after the isFragmentActive() check I dismiss any existing errorDialog and build a new one with the current arguments. Dismissing first keeps two dialogs from stacking on screen.

The method that takes sureListener shares errorDialog and still re-shows an existing dialog, which may now be one the simple method built. Its comment says whichever method runs first decides the content, which is no longer true, so I rewrite it to describe what that method does. A test should call the simple method twice with different titles and check that only one dialog is visible, that it shows the second title, and that the second listeners fire.